When a custom push arrives, the system notification always reads "test title" and "test content" instead of the pushed message. Users cannot tell what the push says without opening the app. The notification should show the real message's title and content.

In MyReceiver, the notification builder sets placeholder strings for its content title and content text. The message has already been parsed and stored in mMessageModelList, and the comment near the size log explains that this list stays null when the storage permissions were refused. In that case the log throws, the catch ends onReceive, and the notification code is never reached. So when we get to the builder, the list exists, and the message just pushed sits at index 0. I'll take title and content from mMessageModelList.get(0). That needs no second parse of the extras, and it matches what was stored. I'll add a short comment saying the new message is first. I'll also reword the existing comment, because the permissions are now requested by the launcher, MainActivity.

The receiver test should stop granting permissions in setUp. Instead it opens MainActivity, checks that both storage permissions are requested, and grants them. After two pushes, it should check that notification 1 shows the second message's title "系统升级" and content "内容802", not the placeholders.